The helper classes attached to TFDndLinearScrollView, starting with AutoScrollRunnable, keep their reference to the owning scroll view in a field named `outer$`. The constructor parameters have garbled names such as `tfDndLinearouterScroll2View`. These names make the auto-scroll logic hard to read and review. They also look like typos and invite confusion. The field and parameter should carry a clear, consistent name across the helpers, so the code reads naturally. Behaviour must stay exactly as it is.

AutoScrollRunnable holds the owning TFDndLinearScrollView in a final field called `outer$`. Every reference to the scroll view in `run()` goes through that name. The method checks `dragging`, scales a 10 dp step by `density` (negative for direction 1, positive for direction 2), and scrolls along the orientation given by `getScrollOrientation()`. It then re-applies the drag through `doDrag2` using the scroll offset plus `dragStartX` or `dragStartY`, and reposts itself after 50 ms. Nothing about this logic is wrong. The problem is only legibility. The name `outer$` is unclear, and the constructor parameter `tfDndLinearouterScroll2View` looks like a botched search-and-replace.

I'll rename the field and the parameter to `scrollView` and assign with `this.scrollView = scrollView`. This is a pure rename. Comparisons, constants, the 50 ms delay and the stop conditions stay the same, and so do the comments. I could turn these into inner classes and drop the explicit reference. That would be a larger structural change touching the owner class, and it isn't needed to make the code readable. The field stays final and package-private, so any other code that reads `outer$` from outside the class would break. That is probably nothing, but I still need to search the project for it.

For consistency I'm applying the same rename to the sibling helpers, AnimatedLinearLayout and RemoveViewsRunnable, which use the same `outer$` pattern. No new tests are needed. Existing drag and auto-scroll behaviour should still pass: scrolling in both directions and orientations, and stopping once dragging ends or the direction is neither 1 nor 2.